The work screen should take its colours from the active theme, so the dark night theme gives it a dark surface and the day theme a light one. Tests that inflate work-screen rows, such as the tariff-plan rows, must keep passing once those rows rely on the theme.

TariffPlansTest builds its RecyclerView parent straight on App.instance, and inflateHolder inflates the tariff rows against that parent. The application context carries no activity theme. Once the work-screen layouts resolve colours through theme attributes instead of fixed colour resources, inflating against the bare context probably fails or gives the wrong colours. So the parent should get a ContextThemeWrapper around App.instance with R.style.AppTheme_Light, the day theme the work screen starts in. I could also drive a real ActivityWork, but a themed wrapper is lighter and is enough for an adapter test. I'll add a comment saying the rows are inflated in the themed work screen. The LinearLayoutManager can stay on App.instance, since it does not inflate rows.

The colour checks still compare against ContextCompat.getColor on R.color.text_good. That is a plain colour resource, so it should not change with the theme. ThemeAutoTest needs to assert that the work screen's content background matches bg_main by day and night_bg_main by night. Its ticks should also be spaced out, because each tick's task reads the count on the service's own thread.